On the promotion page, the invite poster dialog opened from the web page's script does not hold up across a screen rotation. After the activity is recreated, the poster should come back and sharing it to WeChat should work exactly as before. Users who rotate mid-share should not lose the poster.

Right now the test starts PromotionActivity, calls showInvitePoster through the "android" JavaScript bridge as the page's script would, and checks that the rendered poster is 1080 wide with a QR code that decodes to the login URL carrying me.invite_code. Sharing then proceeds on that same activity instance. A rotation tears the activity down. The poster was probably shown in a way the system does not restore, or the restored dialog loses what the share action needs, such as the bitmap or its callbacks. So the user ends up with no poster or with a share button that no longer works.

The dialog and its share path need to survive recreation. That probably means keeping the poster state in something the framework restores, like a DialogFragment with its own arguments, instead of a plain dialog owned by the activity. Whatever the restored dialog shares from must be rebuilt from saved state, not from references to the old activity. In the test, I make activity reassignable and swap in page!!.recreate().get() right after the QR check. The existing WeChat install, media-store and share assertions then run against the recreated instance, which pins down that the restored dialog shares the same way as before.